The view binding classes, such as the tool tip binding, look up their child views through a helper, `p1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its contract. The lookups should go through the standard, self-describing child-view lookup from the AndroidX view binding library. The change should be consistent across every binding class and should not alter which views are found or which missing id gets reported.

In ToolTipBinding, each child (ivToolTipImage, tvToolTipClose, tvToolTipDescription, tvToolTipTitle) is fetched with `a_2.a(rootView, id)` and cast to its type. On null, the code breaks out of the `missingId` block, so the first absent id in that order is the one reported. The helper's name is unclear. The other bindings, including TransferTypeBinding, DashboardBinding2 and AuthorizeDeviceBinding, use the same helper, sometimes imported and sometimes fully qualified. I'll replace every call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` instead of `p1.a_2`.

I'm keeping the casts and the labeled-break structure exactly as they are, so lookup order and the reported id stay the same. The AndroidX method is generic, so the uncast assignments in DashboardBinding2 should still compile. I still need to check that the viewbinding artifact is on the module's classpath. Other bindings that use `p1.a_2` need the same edit, and after that I should check whether the helper has any callers left. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing, say, tvToolTipClose fails and names that id.